Opening the weekly child evaluation for a single child whose score id is already set, without also passing the "scoreModel" extra, currently goes down the read-only "show existing evaluation" path with nothing to show. Instead, the screen should let the teacher write a new evaluation. The monthly evaluation screen has the same gap and needs the same fix.

In initView, ChildEvaluateWeekActivity reads "model" and "scoreModel" from the intent. When there is exactly one child, it decides from model.getScoreId() != 0 alone that an evaluation exists. It then hides ryPreDay and the week paging and shows the stored evaluation. The comment above the extras says both are required, but callers can set a score id on the child without passing mScoreModel. In that case the screen enters display mode with a null mScoreModel, so there is nothing to display and it probably fails later where mScoreModel is dereferenced.

I'll only treat it as an existing evaluation when the score id is non-zero and mScoreModel is non-null. Otherwise the screen falls through to the normal path for writing a new evaluation. I'll also rewrite the comment so it says "scoreModel" is optional. ChildEvaluateMonthActivity uses the same check and gets the same guard. A test should start each screen with one scored child and no "scoreModel" and check that paging stays visible. A second case with both extras set should check that it still opens read-only.